When a template in the strip of the Valentine template screen is tapped, a loading dialog stays on screen after the template has finished loading, covering the editor. Once loading is done, no progress dialog should remain visible.

In ValentineTemplateActivity, loadConfig calls AppUtils.showProgressDialog(this, M_TEMPLATE) before reading config.json. A template tapped in the strip already has a progress dialog up by the time loadConfig runs. The second show call probably replaces the helper's tracked dialog reference, so the later dismiss closes only the newer one and the first stays showing. I still need to check AppUtils to confirm that it keeps a single reference. The simplest fix is to call AppUtils.dismissProgressDialog() just before the show in loadConfig. That closes any dialog already up and does not touch the strip click path. The dismiss should be harmless when nothing is showing, but I'll confirm that too.

For the test, I'll extend the existing strip-tap test in ValentineTemplateActivityTest. After the sticker pixels confirm that the new template has rendered, it asserts through ShadowDialog.getShownDialogs() that no dialog is still showing. That pins the leak and keeps the current rendering checks in place.